Four callbacks in the currency listener interface end in a stray "2": onGetCurrencyInfo2, onExchangeCoin2, onCurrencyChanged2 and onExchangeCoinEx2. The neighbouring callbacks such as onSystemRewardCoin have no suffix, and the handler's own log lines already use the unsuffixed names. Drop the suffix so the interface reads consistently and the logs match the methods, with no change in behaviour.

The listener declares four callbacks with a "2" suffix. CurrencyEventHandler implements them, and CurrencyResponse calls them through sICurrencyResponse after parsing the JSON fields. The suffix has no clear meaning. There is no unsuffixed overload alongside it to tell apart, and the log text in the handler ("onGetCurrencyInfo()", "onExchangeCoin()", "onCurrencyChanged()", "onExchangeCoinEx()") already names them without it. I want a pure rename: the same parameter lists, the same order and the same bodies. Adding new names and keeping deprecated aliases would only keep the confusion going, since as far as I know the implementer and the caller live in this codebase.

A rename of interface methods breaks every implementer and every call site, so all three places have to change together. That means the interface declarations, the @Override methods in CurrencyEventHandler, and the four invocations in CurrencyResponse. @Override will flag any implementer I miss. I still need to search the project for other implementations or callers, reflective lookups, and anything that refers to these names as strings. There is no behaviour to test beyond a clean compile. A quick check that a simulated response still reaches the handler would confirm the wiring.